The invite-code error alert in driver onboarding sets its severity with a bare integer literal. That hides intent and could drift from the severity levels the Alert class defines. The severity should be expressed through Alert's own named level, so the meaning is explicit and the value stays tied to Alert's definition.

When the invite code state is CODE_VALIDATION_NETWORK_ERROR or CODE_INVALID_FOR_USER, DriverOnboardingInviteCodeFragment builds an Alert for Configurable.DRIVER_ACCOUNT and calls setSeverity(1). Someone reading that code has to know what 1 means in Alert's scale. If Alert ever renumbers its levels, this call would silently change meaning. Alert probably exposes named severity constants, and SEV1 is the one matching the current literal. Using Alert.SEV1 keeps behavior the same, assuming SEV1 really equals 1, which I still need to confirm in Alert before relying on it.

I am not adding a local constant or an enum, because that would duplicate what Alert already owns. The title selection and the rest of the alert setup stay as they are. Other places in the project that pass literal severities to setSeverity may deserve the same treatment, but that needs a separate look. A test should assert that the alert built for both error states carries Alert.SEV1.